When an image or video upload fails, the uploader keeps retrying indefinitely: uploadImage() starts again for the same screenshot, and uploadVideo() compresses the file again first. The progress dialog never closes. A failure should end the upload and close the dialog instead of looping.

Right now, when the getPat callback receives "失败", the image branch calls uploadImage() again and the video branch calls uploadVideo() again. uploadVideo() compresses the file again before retrying. No attempt counter or backoff limits either branch. A persistent failure, such as no network, expired credentials or a bad file, therefore loops forever. The user is left behind a dialog that never closes, and the video path burns CPU on repeated compression.

I could add a retry cap, but that needs state the class does not track, and it still ends in the same problem once the cap is hit. I'll stop the chain instead. On failure, dismiss the dialog when it is non-null and showing, then return. That skips urlList.add and every step after it, so the caller gets no callback on failure. I'll update the comments to say this. Callers should probably be checked so none of them waits on a callback that will never come.

A test should check three things:
- a failure dismisses the dialog;
- it triggers no new upload or compression;
- it delivers no callback.